The midlet entry class still refers to the game canvas by its one-letter class name `m`, and to its sound player as `a_12` with a method `c()`. The canvas class and its members now carry readable names. The midlet has to follow so it compiles, and so startup and shutdown read clearly.

GameMidlet holds a static reference to the main canvas, builds it in the constructor, and in shutdown() closes and nulls a static player field before destroying the app. Today each of these goes through the short names `m`, `a_12` and `c()`. The canvas class is now GameScreen, its player field is soundPlayer, and the player's release method is close(). The new headless test helper also reaches GameMidlet.mainScreen as a GameScreen, so the field type must match. I just swap in the new names. The null check and the order of close, null and destroy stay the same, so behaviour does not change.

Other callers of the old names probably exist elsewhere and still need a look. A test should start the midlet headless, check that mainScreen is a GameScreen, and check that shutdown runs cleanly whether or not soundPlayer is null.